The mobile reset-password screen no longer compiles against the reworked base activity and fragment classes. The base class now exposes the back handler publicly. The number-entry and reset fragments read their phone-number arguments under renamed keys. The screen needs to build again and keep passing the prefilled phone number into both steps, so the reset flow works as before.

MobileResetPasswordActivity extends HipuBaseAppCompatActivity and overrides onBack as protected. The base class and its other subclasses, such as MobileBindActivity, SettingsActivity and AboutActivity, now declare onBack public. Java does not allow an override to narrow visibility, so this override has to become public too. Its body stays as it is: it pops step 2 if it is on the stack, and otherwise cancels from step 1 and logs the matching reset event. The activity also passes the phone number into its fragments under KEY_MOBILE. MobileNumberFragment now names that key MOBILE_KEY, and MobileResetPasswordFragment now names it ARG_PHONE. Each bundle has to use the fragment's own constant. If I hard-coded a shared string literal instead, the two sides could drift apart without warning.

The empty-phone path still skips setting arguments on the step 1 fragment. The step 2 fragment is still only built when the result is ok. A test should check that a prefilled number reaches each fragment through its arguments. It should also check that back from step 2 returns to step 1, while back from step 1 finishes the activity.